The screen-driving test helpers (tapping views, reading list rows, waiting on conditions, clicking dialog buttons, handing a result back from a picker screen) sit in a class inside the settlement test package. Tests for quality inspection, keep-watch, certificates and reward/punishment all reach into that package for them, which ties unrelated feature tests to the settlement area. These helpers should come from the same shared place every test already uses to open screens. Any test can then drive the UI without depending on another feature's test code, and the test helpers stay in one spot.

Right now the reward/punishment test statically imports clickInDialog, next, row, tap and await from com.hzy.projectmanager.function.settlement.Jobs. It also calls handBack and tap through that class's fully qualified name, even though it opens screens through Screens. The quality, keep-watch and certificate tests do the same. So every feature test carries two helper classes, and one of them lives in a feature package it has nothing to do with. The cause is historical placement, not design: these are generic Robolectric helpers with nothing settlement-specific about them.

I want one shared helper home, and Screens at com.hzy.projectmanager is the obvious one because every test already calls Screens.open. So I move tap, row, next, await, clickInDialog, handBack, picked, press and photo into Screens. Then I repoint the static imports to com.hzy.projectmanager.Screens and turn the qualified Jobs.handBack and Jobs.tap calls into Screens calls. I keep the method names and signatures as they are, so each call site only changes its qualifier. Leaving Jobs as a thin forwarder would be the other route, but then the cross-package dependency never goes away.

While I'm in the keep-watch test, its imports of Jobs, ProjectActivity, MainTabsJobsTest, ProjectInfoHelper and FunctionProjectUtil go too. That test's project setup changes as well: it drops the FunctionProjectUtil.saveFunctionProjectName call in the @Before method and opens the home through Screens.chooseProject with project "5001". I still need to check that chooseProject exists in Screens and does the equivalent selection. I also need to check whether settlement's own tests use Jobs for anything beyond these helpers, and the other changed files need the same treatment. The helper relocations are pure moves, so the existing tests are the check: every one should behave as before, including the toast assertion in newRecordWithoutNameIsNotSent and the handBack flows.